The pending-operations presenter and its model talk about HTTP results through short, unclear types: `t` for the response, `d_2` for the call, and `a()` to read the body. Anyone reading `onCancelOperationSuccess` or `onGetOperationAuthorizeDetailSuccess` has to guess what those types are. The comments that describe the null handling are just as hard to follow. I want these callbacks and the model's listener interfaces to use the standard Retrofit `Response` and `Call` types, and `body()` to read the payload. What reaches the view must not change at all. The goal is code people can read and maintain.

In `PendingOperationsManagementPresenter`, every success callback takes a `t<...>` and pulls the payload out with `response.a()`. That covers approve bulk, cancel, cancel bulk, execute authorization, authorize detail, count and list. The import at the top is `j.t`. The comments on the `operationDetail` field and inside `onGetOperationAuthorizeDetailSuccess` also mention `response.a()`. Nothing in the file explains what `t` or `a()` mean. Readers can only work out from how the values are used that they are a typed HTTP response and its body.

The presenter cannot change by itself. It implements the listener interfaces declared in `PendingOperationsModel`, such as `ApproveOperationsBulkListener`, `CancelOperationListener` and `PendingOperationsCountListener`. Their methods currently take `t<...>`, so the parameter types of the overrides have to match them exactly. The model also builds its calls as `d_2<...>`, and its `onTaskSuccess(d_2<...> call, t<...> response)` hands the response straight to these listeners. I will move the model's imports and signatures to `retrofit2.Call` and `retrofit2.Response` at the same time. I will do the same in `ChangeOmnichannelCodePresenter`, which uses the same response type. Whatever base class declares `onTaskSuccess` probably needs the same treatment, and I still need to look at it along with any other listeners in the project.

I am choosing the real Retrofit types over adding a local wrapper or a typealias-style adapter around `t`. The callbacks already receive Retrofit's response object, so a wrapper would only add another layer of names. Using `Response` and `body()` directly matches what anyone who knows Retrofit expects. It also lets the compiler check that every override lines up with the model's interfaces.

This has to be a pure rename: `a()` becomes `body()` and `t` becomes `Response`, with no changes to control flow. The existing null handling stays exactly as it is. The list and authorize-detail handlers guard on `response != null`. The authorize-detail handler also caches `operationDetail` only when the body is non-null. The count handler dereferences `response` without a check and tests only the body. The approve-bulk and cancel-bulk handlers call `response.body().getResult()` without checking whether the body is null. Some of these guards look uneven, but tightening them would change what the view receives, and that belongs in a separate change. I will update the comments to say `body()` so they still describe the code accurately.

I also have to look at the output classes that receive the body, such as `OperationAuthorizeDetailOutput`, `GetPendingOperationsOutput`, `CountOutput` and `GenericTransactionOutput`. They take the response payload type, not the HTTP wrapper, so they should need no changes. The new `OperationAuthorizeDetailOutput` reads `getError`, `getStatus`, `getHeaders` and `getResult` from `ResponseOperationAuthorizeDetail`, which still fits once it is passed `response.body()`.

The first test is that the project compiles with no references left to the old types or to `a()` on responses. Beyond that, I would write presenter tests that build responses with `Response.success(...)`. One should check that `onGetOperationAuthorizeDetailSuccess` stores the result's `OperationDetail` and passes an `OperationAuthorizeDetailOutput` to the view. Another should check that a null `response` in the list and authorize-detail handlers reaches the view as null. A third should check that a non-null response with a null body in the count handler also reaches the view as a null output. Those tests pin down that the rename leaves behaviour unchanged.